The view bindings and fragments look up view IDs through `ViewIds`, reached sometimes as a nested `R.ViewIds`, sometimes via an `R.ViewIds` import, and once as `com.tm.rentedex.ViewIds`. These are not the usual generated resource IDs, so the code presumably doesn't compile or resolve reliably. Every lookup should use the standard `R.id` references so the views bind and build consistently.

Right now `ActivityCarProductSearchMainBinding.bind` sets `id` from `ViewIds.appbar`, `ViewIds.sliding_tabs` and `ViewIds.viewPager` through an `R.ViewIds` import. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The IDs for the layout's views live in `R.id`, so the `ViewIds` holder is unclear and probably the reason these classes fail to resolve. I'll point each lookup at `R.id.appbar`, `R.id.sliding_tabs` and `R.id.viewPager`. I'll leave the lookup order and break-on-missing flow exactly as they are, because the thrown message names whichever id was first absent.

I'm not keeping a `ViewIds` alias or adding a shim class. That would keep the odd indirection alive. The same pattern shows up across sibling bindings and in fragments like `MyCarProductsMainFragment` and `OtherProductMainFragment`, where `onOptionsItemSelected` compares menu item IDs. All of these need the same swap, and any leftover `ViewIds` references elsewhere still need a search. Swapping the `R.ViewIds` import for a second `com.tm.rentedex.R` import leaves a duplicate of the existing one; that is legal but redundant. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing view reports the correct resource name.